Several screens, including the album screen, refer to the permission-check helper and the non-null annotation through terse, unclear names (`d_2`, `i0`). Readers cannot tell what a permission check or a parameter annotation means. The code should name these by their androidx names (ContextCompat, NonNull) consistently across the affected screens and dialogs, while permission prompts, album loading and dialog colours behave exactly as they do now.

Today, when the album loads, it first clears its lists and then calls `d_2.a(this, WRITE_EXTERNAL_STORAGE)`. If that does not return `PERMISSION_GRANTED`, it requests the permission with request code 1, which `onRequestPermissionsResult` checks. That callback's array parameters carry `@i0`. Neither name says what it is, and the same pair recurs elsewhere: `BaseActivity` uses a fully qualified `d.l.d.d_2.a` in its permission loop, `DialogFactory` uses `d_2.f` for confirm-button colours, and `HardwareInteceptWebviewActivity` uses `@i0` and `@j0`. Adding local aliases or wrapper helpers would just introduce a second vocabulary. The cleaner route is to point every site at `androidx.core.content.ContextCompat` and `androidx.annotation.NonNull`/`Nullable` and leave the logic alone.

The call sites keep the short member names `a` and `f`. So I still need to confirm that the `ContextCompat` this project resolves actually exposes those members with the same signatures. I will treat a clean build as the first gate. Nothing else in this file should move: the request code stays 1, and the grant check on `grantResults[0]` is unchanged. A test should pin down two paths. When storage permission is denied, the request is made with code 1. When it is granted, or granted through the callback, the album loads once without duplicate entries or stale date headers.